The nano protobuf message classes in this package, RestoreAvRightReq among them, are written against library types with opaque names like a_2, b_2, e_2 and g_2, and call methods such as input.e() or output.a(1, roomId). Nobody can tell from reading them which wire type a field uses or what a call does, so reviewing or changing a message means guessing. The messages should read against the protobuf nano library's real, descriptive API, with the same wire behaviour as today, so the code can be understood and maintained.

RestoreAvRightReq is a small message with one field, roomId, a long. Today it extends e_2. writeTo takes a b_2 and calls output.a(1, roomId) only when roomId is nonzero. computeSerializedSize adds b_2.c(1, roomId) under the same condition. mergeFrom takes an a_2 and loops on input.a() for the tag. It returns on tag 0, reads roomId with input.e() on tag 8, and hands any other tag to g_2.a(input, tag), returning when that call gives false. emptyArray does double-checked locking on c_2.c, and parseFrom(byte[]) declares d_2 and defers to e_2.mergeFrom. The logic is sound. The trouble is that none of these names say what they are.

Sibling messages follow the same pattern, so I can pin down what each name means. Tag 8 is field 1 as a varint, and roomId is a long, so a(1, long) on the output is the uint64 writer, c(1, long) is its size, and e() on the input reads a uint64. In EditHostReq, b(1, int), d(1, int) and k() go with an int field, so they are the uint32 writer, size and reader. The other types follow from where they are used. a_2 and b_2 are the coded input and output buffers. c_2.c is the lazy-init lock, d_2 is the invalid-protocol-buffer exception, e_2 is MessageNano, and g_2.a is parseUnknownField.

My plan is to point the imports at com.google.protobuf.nano and swap each call for its named equivalent: writeUInt64, computeUInt64Size, readTag, readUInt64, WireFormatNano.parseUnknownField and InternalNano.LAZY_INIT_LOCK. Wrapping the opaque types in a local adapter would be the other route, but it keeps two vocabularies and hides nothing useful. A straight rename keeps the control flow exactly as it is. The zero check on roomId stays, so a zero still is not written and still reads back the same as an absent field. The early return on an unknown field also stays. The comment above mergeFrom names g_2.a, so it needs updating to parseUnknownField, or it will point at something that no longer exists.

The same mapping has to be applied across every message in these nano packages, and every file must move together. A class left extending e_2 would no longer share a base type with the rest. I need to check that the named library on the classpath has the same signatures, in particular that MessageNano.mergeFrom(T, byte[]) throws InvalidProtocolBufferNanoException, and that the old types are gone once nothing imports them.

For tests, I would round-trip RestoreAvRightReq with a nonzero roomId, including a value above the signed range, and confirm the bytes are tag 8 followed by the varint. A zero roomId should serialize to empty output. An unknown field placed before tag 8 should be skipped, and roomId should still parse. computeSerializedSize should equal the real output length, and parseFrom should still throw on truncated input.